Several classes each define a helper named `toMillis` that turns a "yyyy-MM-dd" date string into epoch milliseconds. The name hides that it only parses dates and fails on other formats. Callers should read clearly as converting a date, and every copy should share one consistent, descriptive name.

In ScaleView, `toMillis` builds a Calendar from a date string. The ruler-colouring code calls it four times per point. It computes `k` as the difference between the point's date `jh` and `newTime`, divided by 86400000. The same difference tells it whether the point is overdue, which paints it red, or within its Limit, which paints it magenta. DrawView and HeTongQianDing each carry their own copy of the helper, documented as accepting only yyyy-MM-dd at local midnight. FENGERIQI calls it heavily. Its comment even notes that an empty SBSJ would throw ParseException. "toMillis" says nothing about that date-only contract, so I'm renaming it to `dateToMillis` everywhere.

I'm renaming each copy in place rather than merging them into one shared utility. That keeps this a pure rename with no behaviour change. All call sites have to move together: the four in ScaleView's onDraw path, the ones in FENGERIQI's min/max passes including getJH_MAXorMinTime, and the comment that mentions the old name. I still need to search for any remaining `toMillis` references, since a leftover would fail to compile. A test should confirm that "2020-01-02" still maps to that day's local midnight and that the two-days-ahead case still gives k=2.